The note detail screen needs to show how many people have liked a note and whether the current user has liked it. Only then can the bottom bar's like button show the right count and state, and let the user like or unlike.

Today the NoteDetailEntity that the note detail request fills in carries the note's type, topics, place and comments_num, but nothing about likes. The detail screen has a like TextView next to comment and share, and it imports LikeApi and CancelLikeApi. Without like data it can only guess the count and whether the button starts out active. The fix is to give the entity two fields, like_num and is_like. Their names match what the server probably sends, so Gson can fill them directly, the same way it fills comments_num.

I follow the class's getter and setter style, so isIs_like and setIs_like look awkward but stay consistent. The screen will change both fields after a like or unlike succeeds, so the entity needs setters as well as getters. If a response leaves the keys out, they fall back to 0 and false.

A test should parse a sample detail response and check that both fields are read. It should also check that toggling a like updates the count and the state together.